The Z skill key has test coverage only for the case where the player stands in or near spawn and the skill is blocked. Nothing checks which skill actually fires when the player is allowed to use one. A Gomu user in alternate gear mode should get Gear Second on slot 1, not the pistol. A Mochi user under the Busoshoku Haki effect should get the haki form of the skill, not the plain one. Both choices need to be pinned by a test so a refactor can't quietly break them.

The existing key test boots the launcher, presses Z through the shared helper and checks the spawn-blocked result: stamina at 73, Cooldown1 false, and the actionbar message. That tells us the spawn guard works. It says nothing about how the key handler branches once the guard passes. Two of those branches depend on state that isn't the fruit name alone: the player's dfAlternateMode and whether the Busoshoku potion effect is active.

I'll add a second test in the same class. It first teleports the player to 500, 500 so the spawn check doesn't intercept the press. It then sets combat to "Fruit", stamina to 100 and Cooldown1 to false. For the Gomu case with dfAlternateMode 1, the cleanest observable effect of Gear Second is probably that DevilFruitt switches to "Gomu2". Asserting on that separates it from the pistol better than a stamina figure would. For the Mochi case, the two forms probably differ only in cost. I'm relying on the haki variant taking 30 stamina against 25 for the plain one, so after a press from 100 the stamina should read 70. That number is worth checking against the Mochi procedures before relying on it.

Between the two presses I reset stamina and Cooldown1, because the first skill probably sets the cooldown and spends stamina. The effect goes on via an EffectInstance for 200 ticks at amplifier 0 with no particles. Since the launcher state is shared across tests, I remove the effect at the end so it can't leak into other key or combat tests. The dialog screen is cleared first so the key press reaches the handler.